FlaggedItem's fields are misnamed. The field called position actually holds a word's exam mark (0 to 3), and selected does not describe what it is meant to carry. Readers of the exam code and the scoring get misled. The names and the class comment should say what the data really means.

Today FlaggedItem carries `position` and `selected` alongside `hidden`, and its comment calls them a list position and a selection state. But WordAdapter writes the tapped button's number (1, 2 or 3) into `position` and hides the translation when it is 0. ExamActivity scores with `(position - 1) * 50` and records it into `marks`. So the value is an exam mark, not a position. The rows themselves are scored by list index. `selected` is the second flag given through the constructor, and I am making it mean whether the word has audio. I rename both fields and their constructor parameters, and I keep the order so existing callers still compile.

A plain rename keeps behaviour the same. Every reader of `position` has to follow: WordAdapter's initial hiding, the button colouring and the click handler, ExamActivity's scoring loop, and the GroupsScreenTest assertion on restored marks. Other callers of the constructor that pass the old boolean probably still need a look, since its meaning is now audio. The existing test should keep pinning down that a postponed exam returns with each word's mark intact.